The SMS send screen can crash. When the search results list is visible and the filtered contact list has not been built yet, code that reads the filtered contacts fails with a null reference. The same can happen when search results arrive while the phone code is unset and the code logs it. The screen should keep working in both cases rather than crashing.

Two places in SMSSendFragment run while mSearchList is visible (getVisibility() == 0) and call filterList.size() without checking filterList first. Around line 241 the loop copies matching contacts. Around line 282 a labelled loop skips filtered contacts that are already recipients by name and number. If filterList is still null, probably because no search has run yet, both calls throw. I could initialise filterList to an empty list where it is declared, but it may be reassigned to null elsewhere, which I still need to check. A local null guard in front of each size() check is more robust, and a null list then behaves like an empty one: both blocks simply skip the filtered contacts. The surrounding logic for the unfiltered contacts does not change.

In the message handler that fills the search results, both branches pass mPhoneCode straight to Log.e as the message. Android's logging rejects a null message with an exception, so a null mPhoneCode crashes the handler. Wrapping it in String.valueOf logs "null" and lets the code continue updating list, selectAll, mSearchEmpty and the adapter as before. Tests should cover two cases: the two selection paths with the search list visible and filterList null, and the handler receiving results, both empty and non-empty, with mPhoneCode null. In each case nothing should throw.